The cached route aliases for a contact invite let the same alias value appear several times for one wallet under different ordinals, which makes duplicates possible. Each value should appear only once per wallet, with the ordinal used only for ordering. Alias rows should also stop being tied to the lifetime of the parent route row.

Right now the alias entity is keyed on walletAddress, value and ordinal, so one value can repeat under any number of ordinals. It also has a CASCADE foreign key on walletAddress to ContactInvitePublicCacheEntity, so deleting the parent route row deletes its aliases. The doc comment says both of these things outright. I want walletAddress plus value to be the key, so the schema itself blocks duplicates. The existing index on walletAddress and ordinal stays as it is for ordered reads. I am also dropping the foreign key. If the parent row is ever written with a replace strategy, the cascade would probably wipe the aliases too. I update the doc comment to match.

With no cascade, whatever code removes a wallet's route row now has to clear its aliases explicitly. That DAO code still needs a look. The other entities are also being re-annotated and columns renamed, so the schema version and migration need checking. Existing rows with duplicate values would collide with the new key, so any migration has to collapse them, probably keeping the lowest ordinal. Tests should pin down four things. A second insert of the same value for one wallet conflicts. The same value under a different wallet is allowed. Reads come back in ordinal order. Deleting the parent row leaves the aliases in place until they are cleared.